The engineered-system compliance summaries report a wrong "total". It is computed as limit minus offset, so a page request returns a number unrelated to how many systems actually match. For example, asking for the last page at offset 10 with limit 30 gives 20 even when only 11 systems exist. Clients that page through results need "total" to be the full match count, independent of offset and limit.

In getEngineeredResultsSummaryforMemberTgts, "total" is set to limit - offset, and its javadoc even documents that behaviour. getEngineeredResultsSummary probably fills "total" the same way. The database already knows the real count, so the fix is to have each query also return count(*) over () as total_rows and read it while iterating rows. For the member-target query that is column 21. For the engineered summary it follows non_compliance_evals and becomes column 13. A separate count query would also work, but it doubles the round trips and would have to repeat every filter. The window count comes from the same filtered query, so it can't drift. I'll update the member-target javadoc to match.

The test should model the case that exposes the bug. Offset 10 and limit 30 return a single row whose column 13 reports 11. "count" must be 1 and "total" must be 11, not 20. Mocking rs.getInt(13) also pins the column position, so that index has to match the new select list. Existing tests that mock result sets may need a look, in case they now call getInt on an unmocked column.